The search action row in the dialer search list still logs through the in-house ClassLogger wrapper and its atDefaultLevel() call. The rest of the codebase is moving its logging onto the standard Flogger GoogleLogger API, and the call-screen voice preferences and default-dialer permission checks are being moved the same way. This view holder should follow suit, so that logging is consistent and the old wrapper can eventually be retired. The "Add to Contact" and "Create new Contact" messages should still be emitted, at an explicit info level, with their existing injected log sites.

Today SearchActionViewHolder keeps a static ClassLogger, built with forClassName and the slash-separated class path. In onClick, two branches log before calling DialerUtils.placeCall. One opens the "INSERT_OR_EDIT" intent with the "Add to Contact" message. The other opens the "INSERT" intent with the "Create new Contact" message. Both use atDefaultLevel() followed by withInjectedLogSite, passing the class path, the method name "onClick", a line number (174 and 181) and the file name. The need is not a bug. It is part of a codebase-wide swap from the homegrown wrapper to GoogleLogger, matching what the sibling files are doing.

I am mapping things one to one. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class-path string, because that factory takes an injected name, just as the log sites are injected. GoogleLogger has no "default level", so I have to pick one. atInfo() fits, because these are routine user-action traces, and it matches the choice in the other migrated files. I keep the withInjectedLogSite arguments exactly as they are, including the hardcoded line numbers, so that log output and any tooling keyed on site metadata don't shift. The format strings and their arguments stay the same. One branch passes the local `number` and the other passes `this.number`; I leave that alone because it is outside the scope of a logger swap. I add the import for com.google.common.flogger.GoogleLogger. I need to check whether the old ClassLogger import still has to go, since it may resolve within the same package.

There is little to test in behaviour. A compile check is enough, plus perhaps a test confirming that both onClick branches still start the right intents. If log capture is available, a test could pin the info level and the message text for each action.